The asset screens (and other screens: vehicle, user, timezone picker, TrackMe) look up the Asset model under names it does not currently answer to. Examples are asset id, engine seconds, odometer, last and next maintenance dates, and extension one and two. The Asset class only has its own names, such as trackee id, engine run time, current odometer reading, lsd/nsd timestamps and extension 1/2. So those screens cannot read or set the fields they need. Asset should answer to the names the screens use, and the stored data should not change.

Asset extends Trackee and keeps its data under model-specific names. These include the trackee id and name, engineRunTime, currentOdometerReading, the lsd and nsd timestamps, an ExtensionLite, and extension1/extension2 ids and names. The asset screens ask for getAssetId, getEngineSeconds, getOdometer, get/setLastMaintenanceDate, getNextServiceDate, getExtensionOneId and so on. None of these exist, so the screens cannot bind to the model. The same mismatch shows up in VehicleRecord, ExtensionInfo, TimeZoneInfo, UserInfo and TrackMeLink. Those need matching alias accessors of their own.

I could rename the fields or the existing accessors, or change every screen to call the current names. Renaming would touch the @SerializedName mapping and the DbEntity persistence, and probably other callers of the existing getters. Changing the screens is a wider edit across code that already agrees on one vocabulary. The least risky path is thin delegating accessors on Asset. Each alias except getEngineSeconds forwards to the existing getter or setter: getAssetId to getTrackeeId, setId to setTrackeeId, and setOdometer to setCurrentOdometerReading. The last and next maintenance dates map to lsd and nsd. The screens also read "last service date" and "next service date", so those get read-only aliases to the same timestamps. I'll put a short comment above the aliases recording the mapping (extension one/two are extension 1/2, maintenance dates are lsd/nsd), so nobody adds a second set of fields later.

One edge case is getEngineSeconds. It returns the engineRunTime field directly while its setter goes through setEngineRunTime, so any conversion in that setter would apply on write but not on read. I should check that pair. The types have to match the originals: Double for the odometer, Long for the dates, and int for engine seconds. A test should set values through each alias and read them back through both the alias and the original accessor, so every pair is pinned to the same underlying field.